Several helpers assign a value to a local variable only to return it on the next line. Examples are the share icon helpers in ShareUtils and the status bar height lookup in UiUtils. This adds noise and trips static-analysis warnings. The code should return those values directly, with identical behaviour.

In ShareUtils, the method that picks the share icon resolves a resource id and falls back to "ic_launcher_1" in "mipmap". It then builds a UMImage through imageFromResourceId, stores it in localImage, and returns that variable. imageFromResourceId does the same thing with icon: it constructs new UMImage(activity, resourceId) and immediately returns it. Neither variable is read again or used for anything else. Returning the expressions directly removes the clutter. It also keeps the call order, the arguments and the returned object the same. Inlining imageFromResourceId into its caller would shrink the code further, but it is a private named helper, so I keep it and only drop the temporaries.

The same pattern appears in UiUtils.getStatusBarHeight, where height is returned straight after getDimensionPixelSize, so I clean it up the same way. Other files probably have similar cases worth a look. No behaviour changes, so a test would only need to confirm the existing outputs.